The shared value that every screen passes to `aes128Decrypt` has an unclear, meaningless name (`g8bh4z`) in the theme package. Anyone reading the book-content view model, or any other screen that decrypts server or cached data, cannot tell what it is. It should carry a descriptive name everywhere it is used, with decryption behaving exactly as before.

Today `BookConViewModel` imports `g8bh4z` from `ui.theme` and passes it as the first argument to `aes128Decrypt` in two places. One is when it reads the still-encrypted book data that `CacheManagerHt` holds under `_b_acid`. The other is when it decrypts `gbookcon.responseData` after a "200" code. The same constant is used the same way in the index, category, shelf, favourite, home, chapter-list, message and book view models. Nothing is wrong at runtime. The problem is that the name says nothing, so each call site reads as decrypting with a mystery value.

I'll rename the declaration itself to `aesKey` and update every importer in one go. I won't add an alias beside the old name, because two names for one value would drift and keep the opaque one alive. Only the identifier changes, so no value, argument order or null handling changes. For example, a null decryption still leaves `bookCode` at "200". One thing to watch is that `BookViewModel` caches the encrypted response and this file decrypts it later, so both must refer to the same constant. A check should confirm the project compiles with no remaining references to the old name. It should also confirm that cached and fresh book data still decode to the same `BookData`.